In the command-line service, the validation paths for DUD files, contract ECL files and composition files each declare a local `cn` on one line and assign it on the next. This split is needless noise that makes these blocks harder to read. Each variable should be declared and initialized in a single statement, with validation behaviour left exactly as it is.

In the command-line handler, three validation branches follow the same pattern. They declare `Contract cn;` or `Composition cn;`, then on the next line construct the object with the name "test" and the file from `hargs`. The composition branch also passes `hs.getContractBrowser()` and `hs.getHpccManager()`. Nothing happens between the declaration and the assignment, and `cn` is only read afterward through `getParseErrors()`. The split form adds a line and briefly leaves a variable that could look unassigned, with no benefit.

The fix is to fold each pair into one declaration with its initializer. Each `cn` is declared inside its own `try` block, so scoping is unchanged. Constructor arguments, the order of the `Trace.Info` calls and the exception flow all stay identical, because the constructor still runs at the same point inside the same `try`. A wider refactor, such as pulling the three near-duplicate validation blocks into one helper, is tempting. I am keeping this to a pure cleanup so the behaviour is easy to confirm. Other files in the same sweep probably get the same treatment. Existing tests for the validation commands should still pass unchanged, particularly the checks that a valid file logs the "is a valid" message in verbose mode and that parse errors are still reported.